The person picker needs a stable way to tell contacts apart when tracking which ones are selected. Today a contact's equality and hash rely only on pinyin, so two different people who share a pinyin would be treated as the same selection. A selected contact should be recognized by its account name.

Right now ContactUser implements only Comparable. Its equals compares getPinyin() ignoring case, and hashCode likewise uses only pinyin. That fits sorting the contact list alphabetically. For selection, though, any set or map keyed on the object would merge distinct people whose names share a pinyin. Equals also throws NullPointerException when this object's pinyin is null. Redefining equals and hashCode would ripple into every place that relies on the pinyin-based ordering, and it could break sorting or deduplication elsewhere. So I'd rather have ContactUser implement the shared Identifiable interface and return username from getIdentity(). The picker's selection can then key on identity, and the existing equality stays as it is.

A null username would probably collapse into one identity. I need to check whether the server guarantees the account name. The selection code in the picker still has to be switched to use identity, which is the part I can't see here. A test should cover two users with the same pinyin but different usernames: they must stay separately selectable.